The request classes that extend BaseRequest do not match the base class's updated contract. The base class now holds its request-builder field as `request`, adds parameters through `put`, and calls subclasses back through `handleJson`. DislikeNewsAPI still uses the old `serverUrls`/`addParam`/`parseResponse` shape. It should compile against the new base class and send exactly the same parameters as before.

Today DislikeNewsAPI builds a BaseServerUrls for "interact/dislike-news" into `serverUrls`. It adds parameters with `addParam` and overrides `parseResponse`. The base class is moving to a field named `request`, a `put` method and a `handleJson` hook, so this class has to follow. Its siblings change in step: LikeNewsAPI, CommentsAPI, the channel APIs and others. I'll rename rather than keep compatibility shims on BaseRequest. Shims would leave two parallel names for the same thing. And with `@Override` on `parseResponse`, a missed subclass fails at compile time instead of quietly never parsing.

The conditional logic has to stay exactly as it is. `channel_id` and `topic_id` are sent only when non-empty. `reason` is left out when it is -1. `trigger_type` "999" still depends on the hardcoded base URL string starting with the a3 prefix, which looks false as written, so it probably never fires. The parsing body is untouched. It still swallows a missing "questions" key. Other files, such as ClientVersionAPI switching to `ClientVersion.parse`, probably need checking for model renames too. A test should call `reportDislike` with reason -1 and with empty ids, and assert the resulting parameter set. It should also check that `handleJson` fills the session state from a sample response.